The workflow designer cannot open the configure panel for the process itself. It asks for the process by the element type "Diagram", but the designer's element types for "WorkflowModel" and "BizFlowModel" only list the built-in node types. Nothing tells the designer which form configures the process or each node.

Default models built from parts are also awkward to use. The diagram's id is the model type rather than node_1. Node ids cannot be chosen by the caller. Multi-language settings are stored as a whole language map instead of a plain text in the current language.

Today getDomainType returns, for the two supported model types, one "bpmn" category that holds only the built-in stencil types, sorted through a TreeSet, each with its getNodeProperties. The designer plugin's showProcessConfigure now calls change with "Diagram" and the root cell's resource id, so the root lookup needs a "Diagram" element type. There is none, and the process panel has nothing to resolve against. The designer also has to know which configure form belongs to each element, and no element carries that information yet.

I will add a "Diagram" element type at the front of the list. It gets one property, "configureFormId", with wf_process_propconf as its value. For every stencil type I take its node properties and append a "configureFormId" of wf_ plus the lower-cased type plus _propconf. I prefer putting the form name in the element's settings over a hard-coded map inside the plugin, because the designer already reads element settings from the domain type. I am appending to the list that getNodeProperties returns, so I must check that it returns a fresh, mutable list on every call. Otherwise the add would fail or pile up entries across calls. The javadoc should spell out the naming rule.

In getDefaultBpmnModel the root's resourceId is currently modelType, and each node's id is its type plus a running index. I will make the root id node_1, which appears to be the designer's usual id for the diagram. A part may then name its own node id with "itemId", and type plus index stays the fallback. That lets callers and tests address nodes by known ids. The settings map also has to be non-null for parts given only as a type name, and I need to confirm that before calling settings.get. Duplicate itemIds are the caller's responsibility. putSettings only skips "type", so itemId is also written as a setting. I will keep that in mind rather than assume it has no effect.

putSettings currently passes every value straight to mapper.valueToTree. An ILocaleString therefore becomes a language-to-text object, while the model JSON for a freshly built default model should hold plain text. I will unwrap ILocaleString through getLocaleValue before converting, so the setting is written in the current language. Only that type is special-cased, and everything else converts as before.

Related pieces move at the same time. GraphCell now keeps properties case-insensitively, which matters because putSettings lower-cases keys. GraphModel.addCell records the root as the parent. BpmnJsonConverter learns to write and read AbstractEntity values as rows. None of these need edits here, but the lower-cased keys written by putSettings depend on GraphCell's case-insensitive lookup.

A test should check several things. The root of a default model has resourceId node_1. A part with an itemId keeps that id, and one without it gets type plus index. A SequenceFlow still joins the neighbouring nodes by whichever ids they received. A LocaleString setting is stored as the current-language string. Finally, getDomainType for "WorkflowModel" contains "Diagram" with configureFormId wf_process_propconf, a node type such as UserTask carries wf_usertask_propconf, and other model types still give null.